The module-install call sites cast to short, opaque types (z7.a_2, z7.k_2, z7.g_2, z7.f_2). That makes it hard to see which request, client, callback and service proxy are involved. These types should carry descriptive module-install names so the binder calls are readable and easier to maintain.

In CameraWrapper.e, the code casts this.secondary to z7.a_2 as the install request and the client to z7.k_2. It wraps the task source in a z7.g_2 callback built with the argument 1, and casts apiClient.p() to z7.f_2 before writing the interface token and the callback into a Parcel. The logic works, but a reader cannot tell from these names what each object is. StateHolder.e uses the same z7 types except z7.g_2, plus z7.j_2 and z7.h_2, so the renaming has to be applied to every call site together. My plan is to give the types meaningful names in a moduleinstall package: ModuleInstallRequest, ModuleInstallServiceClient, ModuleInstallCallbackSink and ModuleInstallServiceProxy.

This is purely a rename. Casts, constructor arguments and parcel writes stay exactly as they are. Other references to the old z7 names probably exist elsewhere and still need a look. A test should confirm the install call still sends the same interface token and callback, and that the task completes.